The push presenter that opens a store from a pushed link is hard to read and maintain. Its imports point at short, unclear package and type names (such as z, o_2, g_2, c_2 and a) instead of the optional-value, RxJava function, consumer, disposable and main-thread scheduler types they actually stand for. Nobody can tell at a glance what the store-loading chain does or which library it depends on. I want the file to use the real, recognisable library types, as the neighbouring presenters and models are being switched over, with no change to how the store is loaded or shown.

Today `loadOtherStoreWithUri` fetches store detail by `storeId`. It maps the `Repo<Store>` into a `z<StoreEntity>`, saving a complete bean locally along the way, and wraps the mapped entity with `z.c(...)`. It then maps that optional again, rebuilding from the local copy when `optional.j()` is null. The work runs on `TaskPools.getParallelDispatcher()`, is observed on `a.c()`, and goes to the view through two `g_2` callbacks. Success hands `entityOptional.j()` to `onStoreLoaded`, and the error callback also calls the view. The all-in-one load uses `a.c()` as well and registers a `c_2` through `addDisposable` in `onSubscribe`.

None of these type names say what they are. From how they are used, `z` behaves like Guava's `Optional`, with `c` taking a possibly-null value and `j` reading it back or null. `o_2` is a one-argument mapping function, `g_2` a consumer, `c_2` a disposable, and `a.c()` the Android main-thread scheduler. The other files moving at the same time swap `z` and `o_2` for `com.google.common.base.Optional` and `io.reactivex.functions.Function`, so I am mapping them the same way here for consistency.

I'm doing this with plain imports and rewritten generic types, not the fully qualified `com.google.common.base.Optional` that `CustomerInformationPresenter` spells out inline. This file has no competing `Optional` import, so a normal import reads better. `z.c(...)` becomes `Optional.fromNullable(...)`, because the first mapping can produce a null entity and must keep yielding an absent value rather than throwing. `Optional.of` would be wrong for that reason. `a.c()` becomes `AndroidSchedulers.mainThread()` in both chains.

Some things need care. The operator names on the chain (`E3`, `N5`, `f4`, `J5`, `f1`, `K0`, `b`) and the overridden method names `e` and `h` stay as they are. The optional is still read with `.j()`. The real RxJava interfaces probably name their methods `apply` and `accept`, and `CustomerInformationPresenter` already overrides `accept`. Likewise, Guava's reader is probably `orNull`. So whether these overrides and calls still compile against the newly imported types needs a look. The second mapping's body also still refers to `z` on its null branch after that import goes away, and that reference needs a look too.

Behaviour must not move. A non-null bean reporting itself complete is still saved, and the entity is still mapped from `repo.data` whether or not it was saved. A null entity still falls back to the local copy under `storeId`. The view still gets exactly one `onStoreLoaded` per uri, and the all-in-one subscription is still tracked through `addDisposable`. Because several other files are converting the same types together, their signatures must agree. In particular, the return type of `fetchStoreDetail` and the `DefaultObserver` base probably need the same updates, and I should check them.

A test should pin down four cases. When the remote store maps to an entity, the view receives that entity for the given uri. When it maps to null, the view gets the locally rebuilt entity, or null if nothing was saved. An error in the chain still produces a single `onStoreLoaded(uri, null)`. And the all-in-one load registers its disposable with the presenter.